The workbench screen, like many other screens in the app, still gets its section gaps through the old `app.parcel.UiHelpers` helper (`getSpacing()`). We are moving every screen onto the ibest theme so spacing, colours and typography come from one place. Screens that still go through the old helper can drift from the theme and keep that helper alive. The workbench should take its spacing from `IBestTheme`. The layout must not change: the same gaps between sections, and the same larger trailing space after the last section. The old helper import should be gone from this screen.

Right now `WorkbenchContent` puts a vertical `Spacer` between its menu sections: 收益管理, 公司管理, 能力提升, 客户管理, 反馈, and the 授权 block. The 授权 block only appears when the user isn't a manager and `viewModel.isRefreshing.value` is true. Each of these spacers reads its height from `UiHelpers.getSpacing().gap`. The final spacer reads `UiHelpers.getSpacing().size` instead, so there is room below the last section when the list is scrolled to the end. The screen's only reason to import `app.parcel.UiHelpers` is this spacing lookup.

The fix is to read the same values from `IBestTheme.spacing`. Other screens in this sweep already do this with `IBestTheme.spacing` and `IBestTheme.colors`, so the workbench should match them. I could keep a thin wrapper around `UiHelpers` that forwards to the theme. That would leave two ways to get spacing, and the point of the sweep is to stop calling the old helper from screens. I'll swap each call directly, drop the `UiHelpers` import, and add `com.bribelix.ibest.ui.theme.IBestTheme`.

Property names matter. `gap` has to stay `gap`, and the trailing spacer has to stay `size`, not become `gap`. Otherwise the bottom room quietly changes. I assume `IBestTheme.spacing` exposes `gap` and `size` with the same meaning the old helper gave them, and I still need to check that the values really are the same. I also need to confirm that `IBestTheme.spacing` is readable from the composable scope where these spacers sit. These blocks are already composable, so it probably is. The spacers inside the role-gated and refresh-gated branches need the same swap, so no path keeps using the old helper. Nothing else in this file seems to use `UiHelpers`, so removing the import should compile cleanly. Since other files are going through the same migration, I can't delete `UiHelpers` itself until every caller has moved.

There is almost no logic to test here. A screenshot or layout test for the workbench should fix the vertical distance between sections and the space after the last section, for a manager role and for a non-manager with refresh active. The result should match what the screen measures today.